Opening the AI creation list from the AI face screen goes through an unclear wrapper, `x2.a_2`, rather than ARouter itself, and the global `Router.navigate` helper does the same. Route navigation should read plainly as ARouter calls, with the same path, extras and context.

Today the click handler in `f_2` first calls `x2.a_2.b().getClass()`, which does nothing useful. It then calls `x2.a_2.a("/ai/creationList")`, adds `position` with `withInt` and navigates with the fragment's activity. `Router.navigate` similarly calls `x2.a_2.a(path).navigation(PlayerApplication.instance)`. The `a`/`b` helpers hide what is really going on. Judging by the chained `withInt(...).navigation(...)`, they are probably ARouter's `getInstance()` and `build(...)`, but it is unclear. I'll call `ARouter.getInstance().build(...)` directly, add the import, and drop the stray `getClass()` line. I'm not adding another helper, because a new indirection would just be a second wrapper like `x2.a_2`.

Behaviour has to stay the same. The `/ai/creationList` path, the `position` extra and navigating from `requireActivity()` all stay as they are. Other callers of `x2.a_2` across the project still need a look so they can get the same treatment. Before deleting that class, I need to confirm that ARouter is initialised in the application, since calls will now hit it directly. A test should check that tapping a creation item opens `/ai/creationList` with the right `position` extra, and that `Router.navigate` still resolves the path.